DestinationSearchController no longer compiles against the current framework and model APIs. The search helper it calls for suggestions has a new name. The dialog-dismiss utility in ShareLocConstants has a different name. The field on DestinationInfo that holds the place name has changed. Bring the controller in line so destination search and selection for location sharing build and work again.

Right now the controller gets suggestions through SearchManager.getInstance().runSuggestion with a KeywordSearchWrapper built from the key, a curLoc point and "1". It closes its dialog through ShareLocConstants.safeDismiss. In selectDestination it writes the name into DestinationInfo.name. The search singleton has been renamed to SearchRequestManager across the codebase; the launcher parsers, ReverseGeocodeCommand, UserCenterRequester and MapEntryController all move over to it. I'll do the same here, fixing both the import and the call site, and leave the wrapper arguments unchanged. I won't keep a local alias or a fully qualified old name, because the old class is going away.

The other two fixes follow the same pattern. ShareLocConstants now exposes the dismiss helper as dismissDialog, and DestinationInfo stores the name in startName. I should check that the new helper still copes with a null dialog the way the old call was trusted to, because dismissDialog can run when no dialog is showing. I also need to confirm that whatever reads the DestinationInfo bundle reads startName, or the name will be lost. For tests: a suggestion request still reports isSearching correctly, dismissing twice does not crash, and a selected destination keeps its name after the trip through the Bundle.